The lazy-list builder that drives the item editor and the custom-lists screen stores its two extra constructor values under names that describe something else. One name suggests a search query and the other a navigation state. In practice the first holds the operation string ("select" or "update") or the lists view model, and the second holds a list view model or the nav controller. Anyone tracing how the operation reaches the row renderer gets misled. The names should say what the values are, in step with the row-content classes, and behaviour must stay exactly the same.

LazyListBuilder is a Function1 whose constructor takes itemsState, two Object slots and a kind, and invoke casts those slots differently per branch. In kind 0 the first slot is cast to String and handed to ItemRowContent kind 0, which compares it with "select" and "update". The second slot is a ListViewModel. In kind 1 the first slot is a ListsViewModel, which the local names listOwner, and the second is a G1.w_2 nav controller. The default branch reads a G1.e item and an H1.r navigator from the same slots. The fields are called searchText and navState, and the kind 0 local is query. None of these matches what flows through, and the comment in kind 0 has to explain that "searchText is the action string".

The problem is only naming, but it has a real cost. The row-content classes nearby are getting names that describe both roles of a widened slot. I want this builder to line up with them so the operation string can be followed from builder to row to actions under one vocabulary. I'll rename the fields to operationOrViewModel and viewModelOrNavController. In kind 0 the local query becomes operation, and in kind 1 listOwner becomes listsViewModel, which matches the ListsViewModel type it is cast to. I'll reword the kind 0 comment to talk about an operation string.

The code offers another route: split the builder into one class per kind with typed fields, which would remove the casts completely. That is a larger structural change and would touch every construction site. The shared-slot-plus-kind pattern is used throughout these lambdas, so I'll keep the shape and fix only the names. The "XOrY" form is a little clumsy, but it is honest about the widened type. The default branch still reads an item and a navigator from these slots, and the new names don't describe that case well. I'll leave those casts and locals as they are and not claim the names cover every kind.

The fields are public final, so anything outside the class that reads searchText or navState directly would break. I still need to search the project for such reads and for constructor calls that use these names in comments. Argument order in the constructor stays the same (itemsState, first slot, second slot, kind), so positional callers need no change. ItemRowContent's constructor order is also unchanged, so the values still land in the same positions.

A test should check that nothing moved. For kind 0, the string passed in should arrive at ItemRowContent unchanged, so "select" still gives the read-only field and "update" still shows the delete button. For kind 1, the lists view model and nav controller should reach the row content in the same order. A swapped argument would only show up as a ClassCastException at composition time, so exercising both kinds is what matters.